The widgets screen's view model goes by two names. The paging class is called WallpaperPager, though it pages widgets and not wallpapers. The grid, the screen entry point and the catalog test instead ask for it as app.favorites2.WidgetFavoriteStoreAlt and cast between the two. That makes it hard to tell which object the screen and grid actually share, and it invites a mismatched cast. I want one view model type for the widgets screen, with a name that says it is a widget pager. The screen, the grid and the tests should all use it directly, without casts between two names.

Today `screen` in ListStateKt gets its view model through `viewModelLazy` with the class `WidgetFavoriteStoreAlt` and then casts the value to `WallpaperPager`. `favoriteList` takes a `WidgetFavoriteStoreAlt` parameter and falls back to the same lookup when it is null. The Kotlin `ScreenContent` casts `pagerLazy.value` to `WallpaperPager` and then back to `WidgetFavoriteStoreAlt` to pass it into the grid. `WallpaperPager` is declared `open`, and its doc says the grid names it `WidgetFavoriteStoreAlt`. So the same object carries two types, and everything rests on the casts lining up.

I plan to rename `WallpaperPager` to `WidgetPager`, drop `open`, and make it the only type these callers use. `viewModelLazy` is keyed by class, so `screen` and the null fallback in `favoriteList` must both ask for `WidgetPager.class`. Otherwise they could end up with different instances. I could keep `WidgetFavoriteStoreAlt` as the canonical name instead, but it says nothing about paging, and the `Alt` suffix suggests a copy of `WidgetFavoriteStore`, which is a different thing. Whether the `WidgetFavoriteStoreAlt` declaration can then be deleted outright still needs a look across the project.

Every cast and signature that names the old types has to follow. That covers `favoriteList`'s parameter and the `ScreenContent` call, where the cast becomes unnecessary. It also covers case 8 in `ComposableWrapper`, the kind 3 branch in `NavGraphLambda` that reads `isAddEnabled`, and `ReloadListJob`. `LoadSearchPageJob` and other users of the pager probably need the same rename. The `this@WallpaperPager` receivers inside `loadPage` and `reloadList` must be renamed along with the class. The class doc line about the grid's other name should go, since it will no longer be true.

The test must pin down that one instance is shared. `CatalogScreensTest` should fetch the view model from the activity's store under `WidgetPager.class.getName()` and still see `endReached` true and `page` equal to 3 after scrolling the list. If the screen registered it under a different key, that lookup would fail or return null, so the test checks the key as well as the type.